ScopedReport, like several other classes across the codebase, still casts values that generics already type. Examples are iterator results over a typed Map.Entry, and getValue() on entries whose values are already ReportDescriptor. These casts produce redundant-cast compiler and IDE warnings and make the code harder to read. We want them gone, with no change in behaviour, so that the warnings that remain are real problems.

In ScopedReport the loops walk an Iterator<Map.Entry<String, ReportDescriptor>> over _reports.entrySet(). Each call to it.next() is still cast to Map.Entry<String, ReportDescriptor>. In the loops that feed allObjectNames() and allAttributeGroups(), altEntry.getValue() is also cast to ReportDescriptor. The iterator and entry are already parameterised, so these casts are no-ops that only add warnings. I am dropping them and letting the declared types carry through.

In the children-building loop, the cast of getValue() to TabularReport is not redundant. It is a real downcast that can throw ClassCastException if some entry is not a TabularReport. Removing it would change behaviour, so it stays in this cleanup, and I only strip the cast on next(). The same sweep goes through the other classes: toArray calls with typed array arguments, typed map get calls, and raw List casts on named-query results. For those last ones I still need to check that getObjectsByNamedQuery's signature actually returns a type assignable to List<Object[]>; otherwise the build breaks. No tests change. A clean compile with no new unchecked warnings, plus the existing report tests passing, is enough to confirm nothing moved.